The VipSmileClubDialog window setup in onCreate uses bare numbers for the window flags, gravity, window feature and background colour. A reader has to know the Android values by heart to tell what the dialog does. The code should say plainly that it dims behind, centres, has no title and has a transparent background, with behaviour unchanged.

Today onCreate builds a fresh WindowManager.LayoutParams and sets flags to 2, dimAmount to 0.45f and gravity to 17, then applies it. After that it calls requestWindowFeature(1) ahead of setContentView and sets the background to new ColorDrawable(0). Those numbers are Android's FLAG_DIM_BEHIND, Gravity.CENTER, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'll swap each number for its named constant, which means importing Color, Gravity and Window. Each constant has the same value as the number it replaces, so nothing changes at runtime. The order stays the same too, so requestWindowFeature still runs before setContentView, as the existing comment requires.

I could use ContextCompat.getColor with android.R.color.transparent, as VipSmilePayDialog does. But Color.TRANSPARENT says the same thing without a resource lookup, and it matches what QuerySelectDialog switches to. The other numbers stay as they are for now: the windowAnimations style id, the layout id and dimAmount. Their meaning is unclear from here, and the layout and style ids probably need resource references that are worth checking separately. Because the values don't change, no new behaviour test is needed. A quick manual check that the dialog still opens centred, dimmed, untitled and transparent is enough.